Our adapters and holders in this package use homegrown base classes and callback interfaces: ItemAdapter, ItemHolder, StateHolder and BiCallback. They come from several packages, and some of them are duplicated under different package names. The long-press handler is tied to these types as well. We want everything to use the standard RecyclerView adapter and the Kotlin function types, so that the code can interoperate with ordinary Android and Kotlin callers.

ItemLongClickListener keeps its adapter as an ItemAdapter. On a long press it switches on kind. For 0 it casts to ItemListAdapter, and otherwise to MixedItemAdapter. It then calls that adapter's onItemAction, a BiCallback, with the casted item and Boolean.TRUE. The adapters themselves are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onItemAction fields become Function2. After that, the ItemAdapter field type here no longer fits what callers pass in, and the BiCallback local variables no longer match the field type. So the field, the constructor parameter and both locals need to change together.

I am using the raw RecyclerView.Adapter as the field type rather than a narrower common interface. Both adapters share nothing beyond that base, and the switch already casts by kind. Function2.invoke takes two arguments just as BiCallback's did, so the call sites keep their shape, and the TRUE flag still marks a long press as opposed to a tap. The cast hazard stays as it is: a kind/adapter mismatch still throws ClassCastException, and the comment says so. Other adapters and holders in the package, such as ItemTypeAdapter and LinearSettingsViewHolder, need the same treatment. I should also check whatever constructs these listeners. A test should long-press each kind and confirm the matching Function2 receives the item and TRUE.